The product card binding refers to its text views by names such as paidCreditsView, countryNameView, totalCreditsView and warningTextView, but its base class, CardInfoBinding, holds those views under generic names like titleText, subtitleText and footerText. As a result the binding does not build. It needs to compile again and bind each value to the correct view on the card, without changing the shared base class.

ProductCardBinding4 passes its nine captured views to the CardInfoBinding constructor. The base stores them as cardImage, cardContainer, titleText, subtitleText, amountText, descriptionText, statusText, dateText and footerText. The rest of this class probably still uses card-specific names for the text views, such as paidCreditsView, freeCreditsLabelView and warningTextView. Those names do not exist on the base, so every reference to them fails. The same mismatch appears in several other bindings, including the cart, rewards, prescription, category and invoice ones, so I want a single fix pattern I can repeat in each.

I will declare private final fields with the card-specific names and assign each one from its base field right after the super call. That way everything that runs later in the constructor, and in the rest of the class, sees a filled-in view. I could rename every use to the base names, but that would touch many lines and make the bindings harder to follow. Renaming the base fields is not an option because other bindings share the base. The pairing matters: paidCreditsView takes titleText and warningTextView takes footerText. I need to confirm these match how the layout uses each slot. A test should inflate the card and check that each alias is the same instance as its base field. It should also check that setting data puts paid credits, free credits, country and warning text into the intended views.